After a resume is saved successfully, the editor opens the older resume view screen, MyResumeScanActivity2. The user centre also opens it for users who already have a resume. Both places should open the current resume scan screen, MyResumeScanActivity, so users see their resume there.

Right now ResumeSaveListener checks the save result. When the status is 1, it starts MyResumeScanActivity2 and finishes the editor. Otherwise it toasts the server's message. The user centre does the same for a user whose isFirst is 0. The new scan screen, MyResumeScanActivity in com.bririlin.account, comes with its own helpers for loading the resume request and pictures. So the fix is just to point the import and the startActivityByClass call at MyResumeScanActivity. I leave the status check and the toast path as they are.

One alternative is to keep the old class and redirect from inside it. That would leave two screens doing the same job. Swapping the target in each caller is clearer. I still need to check for any other references to MyResumeScanActivity2 and confirm the new activity is declared in the manifest. A test should check that a status-1 result launches MyResumeScanActivity and finishes the editor, and that any other status shows the message.